The payment details screen never shows the review opinions, such as who rejected a request, when and why. The opinion list stays empty even when the server sends them, so users cannot see why a payment was sent back. The opinions should be listed.

Right now the response handler fills the image grid from "rows" and calls mGridAdapter.notifyDataSetChanged(), then reads "status" and checks rejectList.size() > 0. Nothing in this block fills rejectList. So that check probably always fails and the opinion list shows nothing. The opinions arrive in a separate array, "dataLogRows", because "rows" already holds the images. I will parse "dataLogRows" with fastjson and map each entry's actionUserName, actionUserAvatars, actionUserTime and description to a MeasureOpinion (name, headImg, time, opinion). Then I add each one to rejectList and call mAdapter.notifyDataSetChanged().

The work has to run before the status and size check so that check sees the filled list. I clear rejectList only when the array is present, so a refresh does not show duplicate entries. I skip null entries. A test should check that a response with dataLogRows fills the list in order, that refreshing does not duplicate entries, and that a missing field gives no crash.